Several dialogs and the main screen use confusing local names. In the old game-end dialog, a local button font has the same name as the dialog's `font` field and hides it, so a reader cannot easily tell which font the labels use and which the buttons use. Elsewhere there are misspelled or misleading names. I want these names to say what they hold, with no change to how anything looks or behaves, so that later edits to fonts and button styles do not touch the wrong object.

In the old game-end dialog's setup, a local `BitmapFont font` from `Assets.getButtonFont()` hides the class's `font` field. A comment is needed to explain that only the button text is rescaled and that the labels keep the field's font. The local is scaled so "Restart" fits about 220/325 of a quarter-width button, then passed to `initWithText` for both Restart and Exit. It works, but anyone who later refers to `font` further down this method gets the button font without meaning to. That is the real hazard.

I'll rename the local to `buttonFont` and update its uses: the `getBounds("Restart")` call, the `setScale` call, and both `initWithText` calls. Then the comment is no longer needed. I'm not adding a second field or reusing the existing one, because the button font is only used here. Keeping it local and naming it plainly is the smallest fix. The width/height math, the "Restart" reference string and the label setup stay as they are. Whether `getButtonFont()` returns a shared instance, so that `setScale` affects other users, probably deserves a look, but that is outside this rename.

The same clean-up goes through the sibling files. `RateUsDialog` gets `buttonWidth`/`buttonHeight`/`buttonFont`. `MainScreen` fixes `multiplixer` and renames `shareStyle`, which is really the play button's style. `InformationDialog` assigns the `font` field instead of hiding it with a local. Nothing should change at runtime. A check should confirm that the Restart and Exit buttons render at the same size and text scale as before, and that the game-end labels still use the field font.